Long-pressing a conversation in the conversations list does nothing. There is a delete menu defined for it, but it never appears, and picking it would do nothing. Users need to long-press a conversation, choose delete, and then see the list without that conversation.

Right now ConversationsFragment overrides onCreateContextMenu and inflates menu_conversations_longclick, but the list view is never registered for context menus, so a long press never opens it. Nothing handles a chosen item either. I'll call registerForContextMenu on conversationListView in onActivityCreated, right after the presenter is wired. I'll also override onContextItemSelected. It takes the position from the AdapterContextMenuInfo, looks up the conversation through adapter.getItem, and passes it to presenter.onDeleteClicked. The menu probably only has the delete entry, so I won't switch on the item id. That is something to revisit if more entries are added.

The presenter side needs work too. Its DeleteConversationEvent handler only reported errors. It should remove the sticky event and, on success, run getConversationsUseCase again so the list reloads. removeConversationByPhone in ConversationsAdapter has to skip groups, because they have no user. A Robolectric test should long-press a row, pick delete, and check that the row disappears from the list.